The wedge Poincaré panel builds its DatasetManager with a bare 0 for the marker shape. You have to know Dataset's numbering to see that this means "no marker". The same hidden intent shows up elsewhere as literal 0s and 2s. The shape choices should read clearly at the call site, without changing what is drawn.

In InteractiveWPoincarePanel the dataset field is a DatasetManager built with (true, false, false, 0). The last argument is a marker-shape code, and 0 is Dataset's code for drawing no marker. Nothing at the call site says so, and a reader has to look that up. Other places pass magic numbers the same way. The wedge Ball classes call setMarkerShape with 0, PendulumDataset calls setMarkerShape with 0 behind a comment, and PendulumData passes 2 for square markers. I'll switch all of these to Dataset's named constants: NO_MARKER here, and SQUARE in PendulumData. Using the library's own names keeps them in step with Dataset instead of adding local aliases.

This panel needs an import of org.opensourcephysics.display.Dataset, and so do the Ball and PendulumData files. Behaviour shouldn't change, but I still need to confirm that NO_MARKER really equals 0 and SQUARE equals 2. A quick check that the panel's datasets report the same marker shape as before should pin that down.